The file-list request has two misleadingly named fields. `ascending` actually holds the user's "sort descending" preference, and `includeDeleted` actually decides whether the list is read from the local cache. They should be named for what they mean, so callers stop setting them wrongly.

Every refresh listener assigns `ascending` from `AppPreferences.isFileSortDescending`, so the field really carries "descending". `PicFileOperationAgent.loadFileList` uses `includeDeleted` only to choose `PicFileListLoader`, which reads from the local cache. `ChooseCloudFileActivity` sets it to true for exactly that reason. I rename the fields to `descending` and `fromCache` and keep their values and logic the same. The other option is to flip the preference value into a true `ascending`, but that would change behaviour at every call site and wherever the request is turned into query parameters. A rename keeps behaviour unchanged.

Every assignment site has to move with the rename: the refresh listeners, `SortByNameMenuItemListener`, `StarFileFragment`, `CaptureActivity`, `ChooseCloudFileActivity`, `GatewayFileFragment` and the agent check. Any code that builds the server request from these fields also needs a look. `copy()` still leaves the cache flag unassigned, so it defaults to false, and its comment must name the new field. `FileListRequest` is `Serializable`, so any request serialized before the rename probably won't restore these fields. A test should check that a copy keeps `descending` and has `fromCache` false.